The share helper's API uses generic names such as share, show, shareContent, isAuthorized and authorizeFirstPlatform. These names do not say which platform or which kind of share they handle. The wedding list receiver still calls those names, and the fragment refresh is called refreshData. Callers should use clear, platform-specific names so the code is readable and consistent across the project.

In this receiver, the upload broadcasts build the share text by replacing the placeholders T, W and H with the text, wife and husband nicknames. The text is then passed to shareHelper.share with the item image and either the wedding page URL or a fixed download page when that URL is empty. The "refresh_main_data" action shows the loading dialog and then calls owner.fragment.refreshData(). ShareHelper's methods are being renamed by what they actually do: postWeibo, shareWeixinWebpage, showShareDialog, loginQq, isWeiboSessionReady and so on. The wedding share therefore becomes shareWedding. The fragment's refresh is probably renamed to loadWedData, so this caller has to follow.

The fix is a plain rename at both share call sites and at the refresh call. The arguments, the placeholder replacement, the URL fallback and the single notifyDataSetChanged all stay exactly as they are, and the comment that names the refresh method should match. Other callers must change at the same time, because a missed one will not compile. Those include the threads, the share-setting listeners, ShareActivity and the UserUtils QQ getters and setters. A test should check two things: a broadcast still produces the same text and the same fallback URL, and "refresh_main_data" still shows the dialog before the data reload starts.